JCtrlThread spells out the fully qualified names aldefen.android.app.JPlanHandler and aldefen.android.androidlink.JAndroidStarter every time it uses them: in field declarations, in the constructor, in run(), and in the return type of GetHandler. This makes a small class noisy and hard to scan. The class should refer to these types by their simple names, like the rest of its imports, with no change in behaviour.

Right now the file imports Looper and JWaitSignal, but it writes JPlanHandler and JAndroidStarter with their full package paths. That happens in the static s_handler field, the m_starter field, the constructor that builds the starter, run() where the handler is created after Looper.prepare(), and the public static GetHandler() signature. Nothing makes the full paths necessary. Neither simple name clashes with another type the class uses, so a plain import of each is enough. A wildcard import of the aldefen packages would work as well, but it pulls in more than needed and goes against the explicit imports already in the file.

This is purely about source text. The compiled types are the same, so the thread startup order stays as it is: prepare the looper, create the handler, call Init, then signal s_sigThread. The null-before-RunInstance contract of GetHandler also stays as it is. Callers of GetHandler see the same return type and need no changes. The one thing to watch is that no other class named JPlanHandler or JAndroidStarter gets imported into this file later, because that would clash with these imports. No new test is needed. The point is that the project still compiles and the existing startup path behaves as before.